In the seat list's diff callback in GameHalloweenViewModel, the local that decides whether two GamePlayerBean entries have the same player is called areServerTheSame, which says nothing true about what it checks. Rename it so readers of the seat-diff logic are not misled. Behaviour stays the same.

In areContentsTheSame, when both items are GamePlayerBean, a local boolean is worked out. Two empty seats count as the same. An occupied old seat defers to sameUserAvatar on the old player, with the new player as the argument. An empty seat that becomes occupied counts as changed. The result is then combined with a gamePlace equality check. The logic is fine, but the name areServerTheSame points to servers, while the value is about the seat's player. Anyone changing this later might think a server comparison is involved.

I'll rename it to arePlayersTheSame at its declaration and at its one use in the return expression. I won't touch the branches or the comment above them. The same kind of cleanup is happening elsewhere, for example indexOfFirst becomes index and mtId becomes propBean, so this fits with those. Since this is a pure rename of a local, no test changes. Any existing diff tests should still pass unchanged.